The class that holds one row of the legacy history_table is called WatchRecord2. That name reads like a second version of WatchRecord, not a raw database row. Give it a name that says what it is, so the one-time history import code is easier to follow.

WatchRecordModel imports legacy watch history once, guarded by the "WatchHistoryImported" preference. It asks WatchRecordDbHelper.loadHistory for a list of WatchRecord2 objects. It then walks that list from last to first, skips entries with an empty episodeId, and builds WatchRecord items and a video Action from each one. WatchRecord2 itself is documented as one row of history_table, filled by readFromCursor. Next to WatchRecord, its name suggests an alternate record model, which it is not. I want a name that ties it to the table it mirrors, so I am renaming the class to HistoryTableRow rather than adding more comments or an alias.

This is a rename only, so behaviour must stay the same. The class declaration changes, and so do the helper's return type, its local list, the query's COLUMNS reference and the per-row construction. In the model, the loop's element type and the createVideoAction parameter change too. I still need to search the package for any other reference to the old name. A compile is the main check. An import test on a seeded history_table should give the same result before and after.